The view model behind the ordering screens is named WaiterViewModel, but it holds orders, cart, tables and QR handling. The name misleads anyone reading the order package. It should be called OrderViewModel everywhere it is referenced, with no change in behaviour.

SectionBlock re-invokes one of three composables depending on kind. For kinds 0 and 1 it casts target to WaiterViewModel and passes it to OrderComposables.searchPanel or q.Z_2.a. In every other case target is treated as an OrderRow. This is a pure rename of the type, so the casts and the class Javadoc need to say OrderViewModel. The forced bit-0 recompose logic stays as it is. I'm renaming the class itself, not adding an alias or subclass. A leftover WaiterViewModel type would keep the confusion alive, and the casts would fail at runtime if the two types diverged.

The same rename has to reach every caller. That includes ScreenBlock, ContentLambda, MainResultHandler, SelectionAction, ScanScreenContent, TopBarContent2, DividerBlock, OrderActions and ProductListBlock. The view model class and getViewModel in the activity probably need updating too, and any remaining references still need a search. A test only has to confirm the project compiles and that the kind 0 and kind 1 paths still reach the same composables with the same arguments.